The dialog and list sizing code in ActivationManager is hard to read and maintain. It assigns raw magic numbers such as -2 to layout heights and leans on a comment to say that this means WRAP_CONTENT. It also casts values to types they already have, for example an int sum cast to int and a WindowManager.LayoutParams cast to the same type. The code should say what it means by using the framework's named layout constants and dropping the needless casts. Behaviour must stay exactly the same, and the dialogs must still size as they do now.

In ActivationManager, several dialog-showing methods end the same way. Each fetches okCancelDialog.getWindow().getAttributes(), sets lp.width to xSize, sets lp.height to the literal -2, and calls setAttributes with a cast to android.view.WindowManager.LayoutParams. The variable is already declared as WindowManager.LayoutParams, so that cast does nothing. Only the first of these methods carries a comment explaining that -2 is WRAP_CONTENT. The others leave a bare number that a reader has to decode. Separately, the list-height helper sets params.height by casting to int an expression built from totalHeight, adapter.getCount() and lv.getDividerHeight(). That cast is redundant as long as all three are ints. getCount and getDividerHeight do return int, but the declared type of totalHeight still needs a quick check.

I want the intent to live in the code itself, so I'll use WindowManager.LayoutParams.WRAP_CONTENT, which is -2. That keeps the runtime value identical. The named constant also makes the explanatory comment partly obsolete, so I'll trim it to just the note that the width is fixed to xSize pixels. An alternative would be to pull the repeated width/height/setAttributes/show sequence into a helper. It appears in six places, so that is tempting. I'm holding back, though, because a pure readability pass is easier to review when the structure stays put, and a shared helper can come later.

On edge cases: the constant resolves at compile time to the same -2, so window sizing does not change. Dropping the cast on setAttributes changes nothing in bytecode, since no checkcast is emitted for a cast to the same type. In the height helper, if totalHeight turns out not to be an int, removing the cast would break compilation. I'll confirm its declaration before dropping it, and the compiler will catch it either way. It is not a silent behaviour change.

The same cleanup is happening in sibling classes, and I'll keep the constant choices consistent with them. ComboOpenListener and its popup height and gravity, HighLevelConfigLayout and SingleLineFragment with MATCH_PARENT, and MultiLineFragment with float literals all get the same treatment, so ActivationManager should not be the odd one out. It is worth grepping for remaining bare -1/-2 assignments to width or height fields, and for setAttributes casts, across the project.

There is little to unit-test since nothing observable changes. The useful check is that each affected dialog still opens at width xSize with height wrapping its content. The expanded list should also still measure to the item heights plus (count-1) dividers. A small instrumented test could assert that the dialog window's attributes height equals WRAP_CONTENT after show.